The MVI base view no longer fits the rest of the screen code. It still uses RxJava 2 disposables and a Java-style event getter, while the presenter now reads the view's event flow as a property and works with RxJava 3. Each screen also has to set its UI scheduler by hand, and nothing keeps the screen's presenter alive. Screens such as the post editor need a shared `emitEvent` to send events. The view should fit the presenter and get its dependencies injected.

Today `BaseMviView` keeps `uiScheduler` as a plain lateinit that someone has to assign before `subscribeState` runs. It returns an RxJava 2 `Disposable`, takes `Observable<S>` exactly, and exposes events through `getEventFlow()`. The presenter reads `view.eventFlow`, so the override has to be a Kotlin `val`. It also wraps the result of `subscribeState` in an RxJava 3 `CompositeDisposable`, so the return type has to be the rxjava3 `Disposable`. I'm widening the parameter to `Observable<out S>` so that a stream typed to a subtype of the state also fits. The `Scheduler` import goes away. I still need to check that the name resolves to the intended type after that.

I'm marking `uiScheduler` with `@Inject` rather than asking each subclass to set it. I'm also injecting a `Set<@JvmSuppressWildcards Any>` of screen parts. The annotation stops Kotlin from generating a wildcard type that Dagger would not match. Because the fragment holds this set, the presenter made with the screen stays referenced for as long as the fragment lives. Injection has to happen before `subscribeState` runs, probably in `BaseFragment`, and that needs a look. `emitEvent` pushes onto a `PublishSubject`, so any event sent before the presenter subscribes in `onStart` is dropped. A test should pin down that states are observed on the injected scheduler, that `firstRender` is true only for the first state, and that `emitEvent` reaches subscribers of `eventFlow`.